The Glide listener classes and the stories activity import library types under made-up aliases such as ImageRequestListener, ImageTarget and TouchHelper. Readers then have to look up what each alias really is, and the same type ends up with different names in different files. We want the real library names used everywhere, so the code matches Glide and AndroidX documentation and is easier to search.

Right now ImageLoadListener imports GlideException, RequestListener, DataSource and Target under the aliases ImageLoadException, ImageRequestListener, ImageDataSource and ImageTarget. It then uses those aliases in its supertype and in the onResourceReady and onLoadFailed signatures. The aliases add nothing; they only hide that this is a plain Glide RequestListener<Drawable>. ThumbnailLoadListener uses the same aliases plus RowHolder for RecyclerView.ViewHolder. StoriesActivity uses TouchHelper for ItemTouchHelper, GlideTarget for Target, and two different aliases, NavigationHelper and NavHelper, for androidx.navigation.Navigation. I'll drop the aliases and use the real simple names. Keeping one shared alias everywhere would still leave readers unable to match the code to the Glide docs.

Renaming in this file is safe only if nothing else in the file is called Target or DataSource. I need to check that no local or Android class with those names is also imported. StoriesActivity is the riskier case, since it is large and Target is a very common name. When I remove the Navigation aliases, I need to confirm that Navigation itself is imported or resolves some other way, or the calls to findNavController won't compile. The method signatures and the when (kind) logic stay the same, and so does the "failed" tag on failure. A normal compile is the real test, along with a quick check that image loading and the long-press failure toast still behave as before.